Two problems to fix. First, the chat field accepts text of any length, so a long message can produce a LINK packet too large for its one-byte size field. Chat input needs a fixed character cap. Second, the scene camera keeps its own ground position apart from the map position the minimap centres on. The camera should stand over that map position, so the minimap, the camera and the menu's directions all share one origin.

Today openChat builds a TextEditor, loads a 12pt Dialog font into it and wraps it in a ChatInput, but sets no limit on what can be typed. Whatever the user enters probably goes into a LINK packet whose length has to fit in a single size byte. I'll add a constant of 200 next to BACKGROUND and BORDER and pass it to the editor through applyLineSpacing. That name is unclear for this purpose, but that value is what the editor treats as its character cap, so I'll leave a comment saying so. Capping at input is simpler than truncating or splitting at send time, and the user sees the limit while typing. A test should type past 200 characters and check that the field stops at 200 and that the packet's size byte still matches the text.

Separately, Camera holds its own x and z, and ScreenProjection measures reach from them. That lets it drift from mapX and mapY. I'll drop those fields. Camera.moveTo will write client.mapX and mapY using their multipliers, and ScreenProjection will read them back the same way. I'll update the mapX comment to match. Other users of camera.x and camera.z still need checking.